The back-button handling on the novel personal page calls an unclearly named method, `a()`, on the web view. A reader has to rely on a comment to learn that it means "the web view is destroyed". The back logic should read plainly, with behaviour unchanged, so it is easier to maintain.

In PersonalBackClickListener, the code takes the BdSailorWebView from the web holder. If the view is non-null, it sets canGoBack to the negation of `webView.a()`. The comment next to it says that a true result skips web back and finishes the activity, which means "destroyed". Only when canGoBack is true and the web component can also go back does it call goBack on the holder. The opaque name is the whole problem. I want the call site to say `isDestroyed()` and the comment to say so too, so the logic no longer depends on the comment. I'm not wrapping `a()` in a local helper, because the same check appears in ContainerPresenter, which also moves to `isDestroyed()`. That means BdSailorWebView probably needs to expose the method under that name. Other callers of `a()` across the project still need a look.

Behaviour must not change. A null web view still leaves canGoBack at its default, and a destroyed view still gives false, so the activity finishes. A test should pin both paths. With a live view whose component can go back, goBack is called. With a destroyed view, web back is skipped even when the component reports that it can go back.